The number registration screen no longer fits the shared registration base fragment and helpers that the email, social and full registration screens use. Its view-setup hook, presenter accessor, lazy presenter type and HTML label helper all use names that do not match the rest of the registration flow. The screen should build and behave as it does today. The choice-dialog listener still needs to be registered after base setup. The HTML checkbox label should still render its formatting and open the rules when tapped. All registration fragments should follow one common contract.

Right now NumberRegistrationFragment overrides onInitView, calls super, and then registers the choice-result listener. It also exposes its presenter through basePresenter(), which returns NumberRegistrationPresenter. The injected presenterLazy is typed with bv.a_2, a name whose meaning is unclear. The checkbox label text comes from StringResources.fromHtml, and show is imported from org.melvorix.ui_common.utils. The sibling fragments are settling on the same set of names: initViews as the setup hook, getPresenter() returning BaseRegistrationPresenter, dagger.Lazy for deferred presenters, StringUtils.toSpanned for HTML labels, and show from com.melvorix.utils. That makes those names probably the base fragment's real contract, and this screen's old overrides probably no longer override anything.

I'll rename the hook to initViews and keep super.initViews() first, so subscribeToChoiceResult still runs after base setup. I'll rename the accessor to getPresenter() and declare its return type as BaseRegistrationPresenter. That needs an import of that type. Kotlin would allow a covariant NumberRegistrationPresenter return, but Email and Social both declare the base type, so matching them keeps the contract uniform. The @InjectPresenter field stays NumberRegistrationPresenter, so openRules(filesDir) calls still compile. presenterLazy becomes dagger.Lazy<NumberRegistrationPresenter>, and I need to check that the provide method still calls get() on it. The label switches to StringUtils.toSpanned. I still need to confirm that com.melvorix.utils.show exists with the same receiver and semantics as the old show.

A test should confirm several things. The ready-for-anything label renders as formatted text. Tapping it calls openRules with the app's filesDir. Results from choice dialogs opened after setup reach the presenter. getPresenter() returns the Moxy-injected instance. The submit button's enabled state still follows the checkbox.